The picture-task tests are unreliable and carry leftover debugging. Some checks depend on the grid having laid out its child views. One test takes a task offline and never puts it back, so later tests see a different list. The web-shot steps fire page-load callbacks in awkward places. The final scenario, a failed review followed by a list refetch, still prints diagnostics and does not settle reliably. I want these tests to pass in any order and regardless of layout timing. The final scenario should check something deterministic: after a task is taken down, the remaining rows keep their pressed look.

Right now `back` clicks a grid cell through `grid.getChildAt(cell)`, and two waits count `getChildCount()`. Both only work once the GridView has laid out its children, which Robolectric does not promise. What the activity actually uses is the adapter position, so I can pass a null view to `performItemClick` and wait on `getAdapter().getCount()`. That ties the tests to the data, not to measuring.

The first test takes a task down and then asserts the list has exactly 3 rows. Nothing restores that task afterwards. Whether the next test sees the app depends on run order, and the exact row count depends on what has already been paged in. I'll add an `@After` that sets tasks 301 through 303 back to online in `StubServer`. I'll also drop the count assertion and keep only the check that "阅读赚" has gone from the list. The type-1 task scenario can then take 301 down freely.

The web-shot helpers are confused about who fires the page-load callbacks. `load` pushes history and then calls `performSuccessfulPageLoadClientCallbacks`, while callers wait on an exact URL and call `shouldOverrideUrlLoading` themselves. In `open`, the wait for the "截图" text probably needs the first page to have reported loaded for `PicTaskWebShotAty`. So I'll fire the callbacks there, once, right after the activity is followed. Then `load(web, link)` only has to do four things: wait for any last loaded URL, follow the link through the client when one is given (asserting the override is taken), push the entry to history, and let the looper run for a moment. That removes the scattered `Phone.pass(300)` before the shot. The tests then assert `web.getUrl()` explicitly, which pins the starting page without racing on it.

The filter test opens a new filter after each pick inside the loop and waits on child counts. I'll restructure it so each pass opens the filter first. The tip dialog is dismissed only on the first pass, and the test checks that the adapter holds exactly the two qualifying shots before picking cell 0. The comment should say why cell 0 is the landscape shot: it is newest first. In the screenshot test, the conditional check of `isShowing` collapses to asserting that the latest dialog is still the tip, meaning no new tip was raised.

The last test is the real problem. It idles past `ViewFreshTime`, pokes the ViewPager, and prints timestamps, but never lands reliably. I'll replace the review-failure refetch with something I can drive deterministically. Task 301 goes offline, the user opens "趣味相机", and the "该任务已下线" dialog appears and is confirmed. Then the list no longer shows "趣味相机", and the "阅读赚" row that moves up still has a background on its `rl`. That still covers the pressed-look concern through row reuse. The refetch timing belongs to the task-list tests, which exercise `ViewFreshTime` themselves.

Smaller tightenings go in at the same time. After a refused shot, no `ViewShotSuccess` overlay should show. After going back a page, `prePage` should be invisible again. I'll rename the example overlay variable to `ex` so it doesn't clash with the `overlay` helper. The opens table can carry a single "app/task" string. Finally, I'll remove the imports that are now unused: ViewPager, TimeUnit and ShadowLooper.